When the cache map changes while a save is already running, that change can be silently treated as saved. Once the save finishes, the service acts as if nothing has changed since, so a later save-if-changed skips it. The edit made during the save is then never persisted. Any change made during an in-flight save should still count as unsaved and be picked up by the next save.

Right now, when the SAVED broadcast arrives for savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the result comes back. Changes are tracked through lastChangeTime, and hasChangedSinceSave probably compares the two. If something moves lastChangeTime after the saver was launched but before it reports back, completion stamps a later time over it. The change then looks saved even though the saver was handed the map from before it. The cause is that the save time should mean "state as of when the snapshot was taken", not "when we heard it finished".

My fix is to add a saveStartTime field and set it right where the save starts: next to savingFileName = filename, after putCacheMap, just before startForegroundService. On a successful SAVED broadcast I assign that value to lastSaveTime. Cancel and error still leave lastSaveTime alone, so the retry behaviour stays as it is. I also want to check the comparison in hasChangedSinceSave. If a change lands in the same millisecond as the start and the test is strictly greater-than, it can still be missed, so that boundary needs a look. A test should start a save, record a change before the SAVED broadcast arrives, then deliver it and assert the service still reports a change and that saveIfChanged saves again.